The selection gesture code is hard to read and maintain because its key types and helpers have cryptic short names. The click-count state, the helper calls and the observer types all appear as opaque aliases. Two constructor parameters are also misnamed: the mouse selection observer is called a focus manager, and the text drag observer is called a selection adjuster. Anyone reviewing how a press becomes a mouse or touch selection has to decode these names first. I want the code to use names that say what each thing is, across the related files, with gesture behaviour exactly as it is now.

Right now `SelectionGestureAwaiter.awaitGestures` waits for a down event through `xp3.a`. It then reads the shared state through the fields `a`, `b` and `c` of `t50`. If the new press comes within the timeout and the distance threshold of the previous one, it increments the count. Otherwise it resets the count to 1, and it then stores the press as the previous one. A precise pointer with the primary button pressed and no consumed changes goes to `xp3.c` with the observer and the state. A non-precise pointer goes to `xp3.d` on the first click and to `xp3.b` with the count after that. None of this logic is wrong. The problem is that `t50`, `xp3`, `dh2`, `z54` and `up` tell a reader nothing. The parameter names `focusManager` and `selectionAdjuster` actively mislead, because they hold a `MouseSelectionObserver` and a `TextDragObserver`.

The fix is purely about naming. I drop the import aliases and use `TextDragObserver`, `MouseSelectionObserver` and `AwaitPointerEventScope` directly. I rename the state class to `ClicksCounter`, with `viewConfiguration`, `clicks` and `prevClick` as its fields. I rename the parameters to `mouseSelectionObserver` and `textDragObserver`. I could keep `xp3` as a container object and only rename its members. But the object carries no state and exists only to group four steps. So I turn them into top-level functions: `awaitDown`, `mouseSelection`, `touchSelectionFirstPress` and `touchSelectionSubsequentPress`. Call sites then read as the steps they perform, and I update the header comment to match.

This can't stay local to this file. Every file that references `t50`, `xp3`, or the `gh2.a` wheel delta type has to move to the new names. That includes `busyReceive`, which now takes a `MouseWheelScrollDelta` channel. The tooltip handler and the sheet coroutine have the same alias problem with `TooltipState`, `PointerInputScope` and `SheetState`, so I clean those up in the same pass. I still need to check that nothing else in the project refers to the old names.

Because nothing should behave differently, tests should pin the current behaviour. Two presses within timeout and distance should reach a count of 2, and a distant or late press should reset it to 1. A precise primary press with no consumed changes should go to mouse selection with the current count. A first touch press should wait for a long press, while a later one should start selection immediately.